The phone login screen and its view models check for empty or blank text using a mix of Kotlin's built-in helpers (isNullOrEmpty, isEmpty, isBlank, startsWith). The project wants these checks to go through its shared string utility, so behaviour is consistent in one place across login and related screens. The visible behaviour should not change: clear-button visibility, submit-button enablement and alpha, and validation toasts.

In PhoneLoginActivity the phone input's afterTextChanged shows phoneClearButton only when the Editable is non-null and non-empty. updateSubmitState enables submitButton, and sets alpha to 1f versus 0.6f, only when both phoneInput and verifyCodeInput text are non-empty. Both checks use Kotlin's isNullOrEmpty directly. The aim is to route them through StringUtils2, the same utility that PhoneLoginVM, LoginVMAbstract and the quick-app chooser dialog are to use. The outcome has to be identical, so I am swapping only the call and keeping each condition's shape.

In afterTextChanged I keep the explicit s == null test in front of StringUtils2.isEmpty(s), which makes the null case clear at the call site. In updateSubmitState the text comes from EditText.text and I pass it straight in, so StringUtils2.isEmpty probably has to accept a nullable CharSequence and treat null as empty. I still need to confirm that. I also need to check that it does not trim whitespace, because a space-only entry should still count as non-empty here, unlike the isBlank check on the token. A test should confirm that the clear button and submit state behave the same for empty, single-character and whitespace-only input.